The search screen's content lambda declares types that don't match what the screen actually hands it. Its launch scope field is typed as the app's own LaunchScope, where callers pass a coroutine scope. Its sections array is typed as Track[] although it holds bounds references. Its declared function interface is the Kotlin Function1, while the rest of the screen lambdas use the project's own one-argument lambda type. The class should declare the real types so it matches its callers and the sibling lambdas, and so it compiles without casts.

Right now SearchScreenContent implements kotlin.jvm.functions.Function1. It stores its scope in a `paging` field typed LaunchScope and its sections in a Track[] field. The constructor takes matching LaunchScope and Track[] parameters. Other content lambdas are already moving to Lambda1, for example ActionFunction2 and ListContentLambda. Coroutine work elsewhere, such as AddSourceAction, is launched on a real coroutine scope. So the search screen is out of step: whoever builds this lambda has a CoroutineScope and an array of bounds references in hand, not a LaunchScope and tracks.

The fix is to retype the declarations rather than add adapters. `paging` and the constructor's `launchScope` parameter become kotlinx.coroutines.CoroutineScope, which needs an import. `sections` and the `trackArr` parameter become BoundsRef[]. The class implements Lambda1 instead of Function1. I could wrap the incoming scope in a LaunchScope or keep a cast at use sites, but that would only paper over the mismatch. The field is simply declared wrong. The Function1 import probably becomes unused once the class no longer implements it, but something else in the file may still refer to it, so I'll check before dropping it. I'm leaving the parameter names `trackArr` and `launchScope` as they are, even though `trackArr` now misdescribes the type.

Several things still need a look. Anywhere in the body that reads `sections` as tracks, or calls LaunchScope-specific methods on `paging`, has to move to the BoundsRef and CoroutineScope APIs. Every construction site has to pass the new types. Lambda1 probably declares the same invoke signature Function1 did, but that needs confirming. A test should build the search screen with a real CoroutineScope and a BoundsRef array. It should check that the content lambda composes without a ClassCastException and that work launched from it runs on the supplied scope.